The HTTP adapter that turns API requests into RestVolley requests still builds GET, POST and upload requests from the older RestVolley request classes. Elsewhere in the project, callers already use the newer GetRequest, PostRequest and UploadRequest types, for example for JS file uploads. As a result, one request can be built in two different ways depending on the entry point. I want GET, POST, upload and the fallback GET built from the same request types the rest of the code uses, so headers, body and files are handled the same way everywhere. Routing behaviour should not change.

Right now the builder picks a request type by testing the API request in order. APIGetRequest and the unmatched fallback produce a RestVolleyGetRequest. APIPostRequest produces a RestVolleyPostRequest(mContext, true) with the body set. APIUploadRequest produces a RestVolleyUploadRequest. Other branches already use the newer classes: APIHttpEntityRequest2 builds a PostRequest. After that, one shared chain sets url and the rest on whatever was chosen. So the file mixes two families of request classes, which is probably a leftover of a partial rename.

The smallest fix is to construct GetRequest, PostRequest and UploadRequest in those branches and keep everything else. I'm not writing a wrapper or a subclass to bridge old and new, because the newer classes already exist and are used elsewhere, for instance by FileUploadHandler. I'll keep the order of the branches and the "first match wins, else GET" rule exactly as the comment describes. For POST I keep passing true as the second constructor argument, so PostRequest needs a (Context, Boolean) constructor. It should have one, since the call would not compile otherwise, but I still need to check what that flag means there.

UploadRequest now returns itself from headers(Map), so chained calls keep the upload type. The later chain in this method calls url and other setters through a RestVolleyRequest-typed variable, so the return types there need a look. Once the old get/post/upload classes are no longer referenced here, their imports can go, and GetRequest and UploadRequest get imported. A test should check that each APIRequest subtype maps to the expected request class, including the fallback to GetRequest for an unknown type. It should also check that a POST body and upload headers actually reach the built request.